The jaltanix shop screens carry prices in their own package-local type, while the rest of the store code has a shared price type. Because of this split, packs and subscriptions cannot hand their prices to shared store code without converting, and two price types have to be kept in line. All jaltanix price handling should use the shared store price type: real purchases, subscriptions, the pack list labels, and the preview data built by the switching lambda. Prices, currency codes and the shown labels must stay the same.

In SwitchingLambda the preview branch remembers a currency code as `it`. The first time it runs, it maps the five doubles 4.99, 9.99, 19.99, 49.99 and 69.99 into a remembered list of PriceInfo values. On every run it builds a single Subscription with PriceInfo(6.99, it). Its loop then builds five PendingPurchase entries, each casting `list3.get(i)` to PriceInfo. The code depends on app.jaltanix.PriceInfo in three places: the mapping, the subscription, and that cast.

Subscription's `price` field and its constructor are moving to app.store2.Price. PackListKt reads both `purchase.price` and `subscription.price` as Price, so PendingPurchase probably moves the same way; I still need to check its declaration. After that, this file no longer compiles. The Subscription constructor would reject a PriceInfo, and the PendingPurchase argument would have the wrong type. The fix is to construct Price here and cast to it.

I could keep PriceInfo and convert at the constructor boundary. That would leave the second type alive, which is the thing I want to get rid of. Price takes the same (double, String) arguments, so I can swap it in directly, and the values and currency code stay exactly as they are. I also want the comments that describe the mapping to name the new type, so that "4.99 becomes Price(4.99, "USD")" stays accurate.

The remembered list is the one point to watch. The mapping that creates it and the cast that reads it both sit in this lambda, and both must switch together, or the cast fails at runtime. The same import swap is needed in ShopMapper and JaltanixPurchaseMapContinuation. I still need to search for any other uses of PriceInfo before it can go away. A test should check that the preview still yields five packs followed by the subscription, with the expected amounts in the remembered currency. It should also check that the label PackListKt renders through Price.format() matches the text shown before.